The media binding adapter that plays muted, auto-starting video previews no longer builds against the reworked video view, whose scale-type setting now takes `VideoScaleType`. Previews should keep filling their frame and cropping at the edges, as they do today.

Right now the adapter imports `ScaleType` from the playerview package. Before calling `setVideoPath`, muting with `setVolume(0, 0)` and calling `start`, it calls `setScaleType(ScaleType.CENTER_CROP)` on the `RATextureVideoView2`. The view's `setScaleType` now accepts only `VideoScaleType`, so that call no longer matches. The view's own default is `FIT_CENTER`, so the adapter must keep setting crop explicitly. Otherwise previews would show letterboxed.

The fix is to switch the import and pass `VideoScaleType.CENTER_CROP`. That enum documents the same meaning: fill the view and cut at the edges. I won't keep the old `ScaleType` around or convert between the two types. The view takes one type, and `ScaleType` is probably gone from that package or meant for something else, which I still need to check.

Other callers of `setScaleType` need the same update. So do implementers of `MediaPlayerCallback`, whose `onReset` is now `onPlaybackReset` (`VideoViewTarget` already changes). A test should confirm that a bound video is set to crop, is muted, and starts.